The view-binding code in the home screen and photo-send screens looks up child views through a helper called `th1.m`, a name that says nothing about what it does. Anyone reading these constructors has to chase it down to learn that it finds a child view by id. The lookups should read clearly as child-view lookups, and behaviour should not change.

In `HomeDeviceInfoView`, the constructor inflates the layout and checks each expected child in turn through `th1.m(inflate, id)`. It updates `i` before each lookup so that a failure names the missing id. `deviceNameContainer` and `viewLine` are only checked for presence, while `textConnected` and `textDeviceName` go into `HomeDeviceInfoBinding`. The logic is fine; the problem is that `th1` is opaque.

I am routing every lookup through a helper with a descriptive name, `ViewBindings.findChildViewById`, and I am swapping the import. I am not inlining plain `findViewById` calls, because the same helper serves `HomeBottomBarView`, `HomeChangePhotoView`, `PhotoSendFragment` and probably other bindings, so one named helper keeps the call sites uniform. Its null-on-miss contract has to stay exactly the same, or the null checks and the `i` tracking break. The order of lookups and the binding constructor arguments stay untouched. I still need to check for any other callers of `th1.m` so none are left behind. A test should inflate each view and assert that the binding holds the right text views, and that a layout missing a child still fails with that child's id.